The chart renderers each decide whether a border's line width gets scaled, but they go through several differently named AppUtil helpers (shouldScaleLine here, containsStroke, isScaledBorder elsewhere). The same question should be answered one way everywhere, so borders come out consistent across chart elements.

In VChart, the two places that draw the border after a fill both call AppUtil.shouldScaleLine with the sheet, getShareLineStyleIndex() and isNeedScale. The result decides whether the line width gets the 1/scale treatment. VTitle asks the same question through containsStroke, passing false, and ChartElementRenderer asks it through isScaledBorder. AppUtil is being consolidated into one helper for this decision, isScaledLine, with the same three arguments (sheet, style index, scale flag). VChart should call it too. The argument order and the surrounding isDrawLine && fill guard stay the same, so only the name changes. The code comment still mentions shouldScaleLine and probably needs updating.

The old helpers may not have behaved identically. Before deleting them I still need to check that isScaledLine matches what each caller relied on. A test should pin down, for a style with and without a stroke and with isNeedScale true and false, that the border width VChart draws is unchanged.